The cash card controller is named as if it carries out the payment, but what it actually does is let the user pick an amount to pay. Its name should describe that role, and the card view should keep working with it, so the pay flow reads clearly and callers are not misled.

Today CashCardViewController holds a CashCardPayController and takes one in its constructor, which it also passes up to PayViewController. That controller extends PayBaseController. It keeps a PayMoneyListener, a max amount and exchange info, and formats the exchange-ratio text. So its job is selecting and validating an amount rather than carrying out a payment, and the "Pay" name hides that. I'm renaming the class to CashCardMoneySelectController, not adding a wrapper or subclass, so that only one type remains. The view's field and constructor parameter then take the new type, and nothing in the view's behaviour changes.

I'm also adding setOrderInfo, which just delegates to setExchangeInfo. Callers that think in terms of an order can use it, while existing setExchangeInfo callers keep working. Anywhere that builds or refers to the old class needs a look and an update, probably the pay centre entry points. A test should check that the view still builds with the renamed controller, and that setOrderInfo and setExchangeInfo both store the same PayOrder.